Every widget subclass calls the same base-class hooks and shared state by different names. One class has a loading method, another has a plural variant or a "prepare" variant. Sizing, scale, rotation and redraw flags also go by several names. This makes the widgets hard to read side by side, and it is easy to override the wrong thing. All widgets, starting with the eco widget, should use one consistent vocabulary that matches the base widget class. Nothing the user sees should change: drawing, sizing, theming and needle animation must behave exactly as they do today.

In EcoWidget the overrides go by their own names: getDisplayScale, getSize, loadBitmaps, setAngle and setSize. The bodies use themeDisabled to decide whether to try the theme's displayBackgroundFile. They use needsRedraw in setX and setY, and frames and targetAngle in animate(). OnOff, PitchMeter and ReadoutGraph each have yet another set of names for the same ideas: dirty, skipImages, bitmapDisabled, prepareBitmaps, releaseResources, recycle, update, onData, getSizeKey and getScaleFactor. Nothing here is wrong at runtime. The problem is purely inconsistency. I am settling on the base Widget names everywhere: getScale, getSizeCode, setSizeCode, loadBitmap, releaseBitmap, setRotation, setValue, redrawNeeded, backgroundDisabled and targetRotation. In EcoWidget the frame counter becomes frameCount.

I am choosing a straight rename over adding aliases or forwarding methods. Keeping both names would leave the confusion in place. Because every method carries @Override, the compiler will reject any subclass that still uses an old name, and that catches missed spots. I still need to check whether fields like redrawNeeded, backgroundDisabled and frameCount now live in the base class or stay per-subclass. I also need to find any callers outside the widgets, such as the layout or loader code that calls setSize or loadBitmaps, and update them too.

The main care point is not changing behaviour. In animate(), frameCount is still incremented once at the top and again inside the `frameCount++ < 55` check. The angle still snaps while that check passes, and otherwise eases by a tenth of the gap, snapping once the gap is under 0.1. I am renaming, not touching that logic. setSizeCode must still set width, height and the pivots, then call loadBitmap. A check should confirm that the whole project compiles with no leftover old names. It should also confirm that sizing a widget for a given code produces the same dimensions and bitmap as before, and that a fixed sequence of target rotations yields the same angle trajectory.